The release registry and the hover-text code next to it still point at the old lookup interface, the old config entry table, the old per-kind entry map and the old menu-entry type. The rest of the project has moved these to their current homes, and menu entries are now ScheduledEvent objects. As a result the class no longer lines up with its callers. It should follow the current interface and storage so it compiles and resolves entries from the same tables everyone else uses. The hover text and menu width it produces must stay the same.

ReleaseRegistry is a thin lookup facade. Each getter forwards an id to a shared table and casts the result. The BitField getters (getEntry, getEntryWithFlag, getEntryAlt, getEntryAltTwo) read ConfigTables.entryTable. The CacheManager getters read a TypeList taken from CommandSystem.entriesByKey by SourceKind. Each call passes its own byte flag: 82, 124, 51, 92, 88 and 112. The hover-text routine builds its label from MenuHover.hoverNode through MenuText.buildDisplayName and types that node as MenuEntry. The width routine walks widget.entries as MenuEntry.

The need comes from the surrounding code. The menu node type is now ScheduledEvent. ScriptOpcode2.getDisplayName takes a ScheduledEvent and reads its name and tag fields. The storage this class reads has been consolidated elsewhere. So I point the class at the current interface, ComponentFactory4, and not TypeLookup. The BitField lookups go through UiRefresher.cache and the keyed lookups through CameraViewEffect.map. I keep every byte flag and cast exactly as it is, since only the source of the table changes. The comment about a missing kind still holds: if CameraViewEffect.map has no TypeList for the kind, the lookup on null throws. I won't add a null guard, because that would change behaviour callers may rely on.

An adapter that keeps the old names alive would be the other option. It would leave two parallel sets of tables, and the lookups could drift apart. Updating the references in place keeps one source of truth.

The hover path needs the most care. The branch taken when there are more than 2 entries still reads MenuHover.hoverNode, now through WidgetPathRecorder.buildDisplayName. The fallback branch now takes its node from WidgetPathRecorder.cachedName and builds the label through RangeDecoder.buildDisplayName. It keeps the early return on null, then feeds the same node to MenuEntryOps.getColourIndices and passes the resulting indices to ComponentNode.formatSpriteTags. I still need to confirm three things. First, that cachedName holds the same hovered entry MenuHover.hoverNode used to. Second, that the two buildDisplayName methods format text the same way. Third, that getColourIndices and SplineUtils.measureTextWidth accept ScheduledEvent. The walk over widget.entries casts to ScheduledEvent, so whatever fills that list must now insert ScheduledEvent nodes, or the cast fails at runtime.

A test should pin down several things. Each getter should return the object stored under that id in the new tables. An unknown SourceKind should still throw. The hover text should be identical for the prefix/suffix branch, the more-than-2-entries branch and the single-hover branch. A null cached node should leave the text untouched. The measured menu width should match what it was with a known set of entries.